The favourite-leagues onboarding step fails to get its view model built, because the view model asks for a LeagueFavouriteMapperHolder that nothing in the DI module provides. The module does register an ItemMapperHolder. The view model should take that already-registered holder so the league screen can be built again and map leagues into rows.

Today FavouriteLeaguesViewModel takes a LeagueFavouriteMapperHolder in its constructor and keeps it in favouritesRepository. FavouriteLeaguesAction reads that field when it turns each League into a non-favourite row, and the actual mapping goes through the static ItemMapper.map. The holder serves only as a presence check, since the code throws if the holder has no mapper. The DI module ends its withModule chain by adding an ItemMapperHolder and nothing else, so the league holder type probably can't be resolved.

I could register a LeagueFavouriteMapperHolder the way the module now registers TeamFavouriteMapperHolder for the teams view model. But the ItemMapperHolder at the end of the chain already fits this use, so I'll switch the import, the field type and the constructor parameter in the view model over to app.mapper.ItemMapperHolder. The local variable in FavouriteLeaguesAction has to change to match. I'll keep the parameter name as it is. A test should check that Koin resolves FavouriteLeaguesViewModel, and that selecting leagues still maps rows with the null-mapper check in place.